Playback of recorded lessons in PlayRecordedActivity crashes or misbehaves when a recorded stroke or eraser entry has no point data, because the guard that should skip it instead dereferences a null list. Separately, when the user drags the progress bar, courseware picture addresses are taken from the wrong record, so the pages shown after seeking do not match the replayed point. Replay, both normal and after a seek, should skip entries with missing or empty point data and should restore the courseware images from the records being replayed.

Right now every point and eraser guard in the replay code reads "pointInfos == null && pointInfos.size() == 0". When the list is null the second operand still runs and throws a NullPointerException. When the list is non-null but empty, the condition is false, so onDrawPath or onDrawEraser gets an empty list. The condition can never skip anything. This happens in four places: the normal replay path with its detail loop, and the drag/seek path that iterates dragList by index i, each for both TYPE_POINT and the eraser type. Changing && to || gives the intended short-circuit skip, and the `continue` is already in place.

In the seek loop, the TYPE_COURSEWARE_ADDRESS branch calls canvasList.get(position).getCourAddDate(). The point and eraser branches in that loop read from dragList.get(i). So the courseware addresses come from a fixed entry instead of the one being rebuilt, and the position index may not even be valid for canvasList. Using dragList.get(i) matches its neighbours. I'm not adding a null check on getCourAddDate(). Whether it can return null still needs a look, because addAll would throw on null.

A test should replay records that have a null point list, an empty point list and an empty eraser list, on both paths, and expect no crash and no draw calls for those entries. It should also seek past a courseware change and check that pictureUrls holds the addresses from that record.